A push notification that carries an order pid but no option (a rating prompt such as "Califica tu pedido", for example) breaks the messaging service. The code reads the option and compares it to "chat" without checking for null. Messages like this should open the notifications screen, and only real chat messages should open the chat.

In MyFirebaseMessagingService, the branch that sends users to ChatActivity checks for a non-empty order pid and then calls not.getOption().equals("chat"). If the payload has an order pid and no option, getOption() probably returns null, so that call throws before an intent is built. Any notification about an order that is not a chat message hits this path. The fix is to turn the comparison around to "chat".equals(not.getOption()). A null option then falls through to the other branch, the same one promotions use, and opens NotificationActivity. I prefer this to adding a separate null guard because it keeps the condition to a single line with the same meaning.

In the service test, I add a push with a title, a body and the order pid but no option, sent after the promo case. The test asserts that it resolves to NotificationActivity. This push is one more notification received, so the expected value of the "notification" counter in SharedPrefs goes up from 4 to 5.